The house detail view subscribes to EventBus once, at construction, but unsubscribes whenever it leaves the window. If the view is detached and then reattached, for example inside a recycled list or a fragment that comes back, it no longer receives location results. A pending-location flag can also stay stuck, so taps on the route button are ignored for good. Location events the view never asked for are also handled. The view should receive events whenever it is on screen and recover cleanly after being detached.

Today the view calls EventBus.getDefault().register(this) in initView, which runs from the constructor. It calls unregister in onDetachedFromWindow. So a detach and reattach cycle leaves the view unsubscribed, and onEvent(LocationEntity) never fires again. Worse, if a location request is pending when the view detaches, `locating` stays true. Only an incoming LocationEntity clears it, and none can arrive while unregistered, so every later tap is swallowed.

I'll move registration into onAttachedToWindow so it pairs with the existing unregister in onDetachedFromWindow. I'll guard it with isRegistered, because registering the same subscriber twice makes EventBus throw. Leaving registration in initView and adding a second one on attach would double-register on the first attach, which is why the constructor call has to go. I'll also reset `locating` on detach, because any in-flight request is abandoned anyway: the callback is already nulled there. Since LocationEntity is probably posted globally, other screens' location results would otherwise trigger our route-opening logic. So onEvent should return early when `locating` is false. It now only reacts while a request this view started is pending. I'll update the constructor and field comments to match.

A test should cover four things. Attach, detach, reattach, then post a LocationEntity while `locating` is true, and check it is handled. Detach mid-request and reattach, and check a tap starts a new request. Post an event without a pending request and check it is ignored. Attach twice without detaching and check nothing throws.